The analytics type used across the app's activities and fragments is being renamed from `Analytics` to `AppAnalytics` in the `unnamed` package. The Dagger member-injector classes still refer to the old name, so they no longer line up with what the screens declare and the build breaks. The injectors for video, image, PDF, album and web-view screens need to use `AppAnalytics` again so that analytics injection keeps working.

Right now `VideoViewActivity_MembersInjector` holds a `Provider<Analytics>` next to providers for `Gson` and `OkHttpClient`. It takes that provider in its constructor and in the static `create` factory, and its `injectAnalytics` static method takes an `Analytics` and assigns it to `instance.analytics`. Once the type becomes `unnamed.AppAnalytics`, the import and every signature that names `Analytics` have to follow. That means the field type, the constructor parameter, the `create` parameter and the `injectAnalytics` parameter. Otherwise the field type on `VideoViewActivity` and the injector's parameter type will disagree. I'm keeping the identifiers themselves: `analyticsProvider`, `injectAnalytics` and the `analytics` field name. That leaves callers and the field assignment alone, and only the type changes.

The same edit applies to the PortfolioAlbum, PdfView, ImageView and WebViewFragment injectors. Each screen's own declaration also has to match. WebViewFragment now declares `AppAnalytics` directly. PortfolioAlbumActivity imports `AppAnalytics as Analytics`, which keeps its `Analytics` references unchanged. Its field still has to resolve to `AppAnalytics` for its injector to type-check. I probably also need to check `VideoViewActivity`'s own field declaration and the module that binds `AppAnalytics`. A compile of the Hilt graph is the real test, plus a check that `analytics` is non-null after injection in each screen.